The paywall and activity-effect composables read their composition locals and build their Hilt view-model factory through short, unclear helpers such as `d.g_2.a`, `k2.a_2.a(composer)` and `q6.f_2.l(owner, composer)`. A reader cannot tell which activity lookup, view-model store owner or factory is in use without tracing each one down. I want these call sites to read in the standard AndroidX and Hilt terms, the same terms the activity and entry-point code are moving to. Behaviour must not change: the same owner, the same factory, and the same failure when no owner is present.

Today `ActivityEffect` gets the current activity with `composer.k(d.g_2.a)` and casts it to `Activity?`. When that is null, it only registers the restart lambda on the current scope, so a later recomposition can try again. `PaywallScreen` resolves the owner in two places, the branch that builds `PaywallViewModel` and the branch that builds the ads view model. Each calls `k2.a_2.a(composer)`, throws `IllegalStateException` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when that is null, passes the owner to `q6.f_2.l` for a factory, and then gets creation extras from `HasDefaultViewModelProviderFactory` or `CreationExtras.Empty`. The error message already names `LocalViewModelStoreOwner`, which shows what the helper stands for. The rest of the project is being moved to named AndroidX and Hilt types, such as `HiltViewModelFactory`, `GeneratedComponentManager` and `setContent` in the activity, so these call sites are now the odd ones out.

My plan is to swap each opaque reference for its named equivalent. The activity lookup reads `LocalActivity`, the owner lookup becomes `LocalViewModelStoreOwner.current`, and the factory comes from `createHiltViewModelFactory(owner, composer)`. I keep the explicit `composer` plumbing, the group markers (`T(1890788296)`, `T(1729797275)`, `S(-223741092)`) and the `a3.a_2.e0` creation call as they are. Rewriting the whole function into idiomatic `hiltViewModel()` calls is tempting, since that import already exists. But it would change group keys and how the extras are computed, and the goal here is readability without any change in behaviour. A separate factory is also built in the activity's `defaultViewModelProviderFactory`. I leave it alone, because Hilt view models need the Hilt-aware factory.

One thing needs care. `LocalViewModelStoreOwner.current` is normally read inside a composable context, while this function passes `composer` explicitly. I should check that the call resolves against the same composer and does not need a different accessor. `LocalActivity` also needs the matching `androidx.activity.compose` dependency, and its value must still be castable to `Activity`. Both `PaywallScreen` branches must change together so the paywall and ads view models keep sharing one owner.

For tests, I want to cover three cases. Composing `PaywallScreen` with no `ViewModelStoreOwner` must still throw the same `IllegalStateException` message. With an owner present, both view models must resolve from that owner through the Hilt factory. `ActivityEffect` with no activity must start no effect but keep the restart scope registered.